The records statistics pages need checks that would catch two likely drawing faults. On the graph page, a round's score should land exactly on the grid line labelled with that value, not beside it. On the pie page, a profile whose only score is zero should still get its ring, with no slice. Other tests also need to count screen pixels by colour, but that helper lives only in the records test. It should be shared so those tests can measure what is on screen without copying the emulator access code.

Today the records test has its own static pixels(rgb) method. It reaches into Common's private emulatorContext field, pulls the BufferedImage behind the J2SE display, and counts the pixels whose low 24 bits match. The only thing it checks with it is that the Wordplay colour 0x971E4B covers more than 1000 pixels on page 4 and no other. That says nothing about where the graph plots a value, and nothing about the pie when the total is zero. A zero total is the case where a slice computation would divide by nothing or sweep a meaningless angle.

I want the screen access in one place. I'll put a screen() method on Game that returns the 240 by 320 pixels row by row, already masked to 0xRRGGBB, and a Game.pixels(rgb) built on it. RecordsTest then keeps only a small count(screen, y, rgb) for a single row. Moving the helper is better than having each test call RecordsTest.pixels, because the help test also needs pixels(0) and shouldn't depend on another test class. Returning masked ints also lets row checks compare colours directly.

For the graph, on page 3 I'll scan every row and keep the last one, the largest y, with more than 200 pixels of 0xFF. I take that to be the lowest grid line, labelled 200. Round 2's score is 200, so that same row should hold at least 5 pixels of 0xFF0000. This relies on the axis not being drawn in that blue; otherwise the scan would pick the axis. The comment saying the 200 line is the lowest above the axis is the assumption to keep in mind.

For the empty pie, I'll set grid[1][0][4] to 0, which is probably BOB's single score. Then I pick that profile with DOWN, FIRE, FIRE and wait for state 24, asserting levelIds is just {1}. LEFT should wrap from the first page to the pie. There, more than 700 black pixels should show the ring was drawn. The existing colour assertion already pins that the slice colour covers more than 1000 pixels only on the pie page, when there is data.